The booking summary binding still uses the old passenger-list binder and the old local text-view adapter. Sibling bindings now use the shared passenger-list helper and the standard androidx TextViewBindingAdapter. This one should match them, so that passenger rows and the date text go through the same code on every screen.

Right now BookingSummaryBinding imports PassengerListBinder from app.passenger and TextViewBindingAdapter from a local bindingadapters package. Inside the dirty-flag branch it sets the date text through that local adapter and fills priceContainer with paxList through PassengerListBinder.bindPassengers. The hotel trip summary binding has already moved to app.common.visibility.PassengerListKt, and the check-in binding has moved to androidx.databinding.adapters.TextViewBindingAdapter. So this file is the odd one out. I swap both imports, keep the class name TextViewBindingAdapter, and call PassengerListKt.bindPassengers with the same two arguments. Adding a wrapper around the old binder would keep two code paths alive, so I don't.

I still need to check two things. First, that the androidx setText accepts whatever type dateRange has. Second, that PassengerListKt.bindPassengers takes priceContainer's view type and List paxList the way the old binder did. The block that always runs to flush the included binding stays as it is. A test should bind a summary with passengers and a date range, then check that the passenger rows and the date text appear as before.